When an object that was first registered as a ghost is registered again once its bundle is known, or is re-registered under a different bundle, it stays listed in its old container and also appears in the new one. Container listings and anything computed from them then show stale, duplicated membership. Separately, asking for the container of a bundle that cannot be resolved can come back empty instead of giving a container. Each object should belong to exactly one container, and a bundle container should always be retrievable by its bundle id.

Today `add` picks the target container (the ghost container, or the bundle container from `getCreateBundleContainer`), wraps the object and adds the wrapper there. It never looks at where the wrapper already lives. `wrap` probably returns the existing wrapper for an object it has seen before, so a re-added object is still attached to its previous container. Nothing takes it out of that container. The two branches of `add` are also identical apart from the container choice.

I'll fold the branches into one container choice. Then, if the wrapper's `getContainerImpl()` is non-null and is not the target, I remove the wrapper from that old container before adding it to the new one. Re-adding into the same container leaves it where it is, so a repeated add does not detach anything. A wrapper that is new probably has a null container, and that case needs no removal. It is worth checking that `add` on a container actually sets the wrapper's container reference, because the move check depends on it.

In `getCreateBundleContainer` the map is written under `containerImpl.getId()` but read under the decimal bundle id. When the bundle cannot be resolved, the id probably does not match that string, so the lookup returns null. Keying both the write and the read on `containerId` fixes this, and the javadoc should say so.

Tests should cover three cases. An object added as a ghost and then with a bundle ends up only in the bundle container. An object moved between two bundles leaves the first. `getCreateBundleContainer` for an unresolvable bundle id returns a non-null container.